Two bugs in the split pane. First, after the user drags the divider, asking again for the same proportion does nothing, so the pane can't be reset to, say, a half split. Second, disabling a side twice in a row makes re-enable restore the first message label instead of the real component. Repeated requests should apply, and re-enable should always bring back the original component.

Today setDividerLocation(double) returns early whenever d equals getLastDoubleRequest(). The field comment even admits the repeat is ignored though the divider may have moved. A drag, or any int call, moves the divider without touching the double memo, so a later request for the same proportion is dropped. I still want to skip true no-op repeats, since the call then percolates to other components. So I keep the early return only when the divider already sits where the proportion puts it: the current length along the split axis (height for VERTICAL_SPLIT, otherwise width) minus getDividerSize(), times d, truncated to int. I'd rather compare against the actual position than clear the memo on every int call, because a user drag may never go through our override. A request made before the pane has a size then no longer blocks the real one made after sizing. I should update the field comment to match.

For disabling, disableLeftComponent and disableRightComponent overwrite oldLeft and oldRight every time, so a second disable remembers the label. I capture the component only when the slot is null. This relies on reEnable clearing the slot afterwards, which I still need to check. A test should cover sizing, a drag-like int call, a repeated 0.5 request, and a double disable on each side followed by re-enable.